The card adapter loads each card's background and icon through Glide calls written with short, unclear names such as `e_2`, `d0`, `k`, `h`, `c_2.u`, `r`, `s` and `t`. Nobody can tell at a glance what these requests do, and they do not read as Glide's normal API, so the code is hard to review and change. I want the same loading written with Glide's ordinary, readable API. The visible result must stay exactly as it is: a centre-cropped image with 20 px rounded corners, the same placeholders, the same disk caching and a 400 ms cross-fade.

In `getView`, the adapter builds an `e_2` options object twice: once for the background and once for the icon. Each chain calls `d0` with an `i<>` wrapping a `g` and a `t(20)`, then `k` with a placeholder drawable, then `h` with `com.bumptech.glide.m.p.i.d`. Then comes `c_2.u(activity)`, followed by `r(...)` for a local resource id or `s(...)` for a string, then `a(options)`, then `t(...)` with a transition object given `f(400)`, and finally `k(holder.bgImage)` or `k(holder.iconImage)`. The choice between the resource and the string depends on whether `item.getTag()` or `item.getTip()` is empty. The logic is fine. The problem is that every name in it is unclear, so the intent is only visible from the comments.

I'm mapping each call to its readable Glide equivalent. `e_2` becomes `RequestOptions`. `d0` with the wrapped pair becomes `transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(20)))`, keeping the order: crop first, then round. `k` on options becomes `placeholder`. The `h` constant becomes `DiskCacheStrategy.RESOURCE`. The entry point becomes `Glide.with(activity)`. `r` and `s` both become `load`, and Java's overloads pick the Integer or String version from the argument type. `a` becomes `apply`. The transition becomes `DrawableTransitionOptions().crossFade(400)`. The final `k` becomes `into`. The point most worth confirming is that `m.p.i.d` really is the RESOURCE strategy and not DATA or ALL. Caching would change quietly if I picked wrong, so I'll check that constant before settling. I'd also like to confirm that `g` and `t` are centre-crop and rounded-corners. The comments and the other adapters carrying the same pair suggest so.

The shared image helper in complat looks like a tempting alternative. Its builder only takes a String URL, though, and offers only circle cropping or centre-crop defaults. It has no rounded-corner transform, no way to load a local drawable resource id, and it uses AUTOMATIC caching. Routing these cards through it would change how they look and how they cache. So I'm keeping direct Glide calls here and leaving the two option blocks as they are, rather than folding them into a helper with slightly different behaviour.

On edge cases, `getBgRes()` and `getIconRes()` probably return int resource ids. `load` must resolve to the Integer overload for them, as `r` did before, and not be treated as a model object. The empty-versus-non-empty branching on tag and tip stays as it is. Reassigning `options` for the icon is preserved, so the icon still gets its own `lightapp_placeholder_icon` placeholder. Besides these call sites, the imports need replacing: `Glide`, `MultiTransformation`, `DiskCacheStrategy`, `CenterCrop`, `RoundedCorners`, `DrawableTransitionOptions` and `RequestOptions` come in, and the old short-named ones go. Other adapters such as the banner and staggered ones use the same pattern, so they get the same treatment. Every remaining use of the unclear Glide names in the project still needs a look.

A test should pin down four things for both images and both branches. The request applies centre-crop followed by a 20 px rounded-corners transform. It uses the expected placeholder and RESOURCE disk caching. It cross-fades over 400 ms. It loads the resource id when the tag or tip is empty and the string otherwise.